Study durations are formatted by several near-identical helpers: GoalFormatter, DurationFormatter, TimeFormatUtils and DurationUtils. The same goal value can read differently from screen to screen. All duration text should come from one shared TimeUtils formatter, so study times look the same everywhere and there is one place to maintain.

In this adapter the study-type row builds the nickname, the unmasked phone and "学习了", then appends GoalFormatter.INSTANCE.format of the goal. A null item gives 0. Other adapters format the same kind of goal through DurationFormatter.INSTANCE, TimeFormatUtils or DurationUtils. I want all of them on TimeUtils.formatDuration, which already takes an int. I would rather point every caller at TimeUtils than add yet another wrapper. For callers that pass a long, such as coupon seconds, I'm adding a long overload that casts to int, plus a formatSeconds overload for the audio list. The cast truncates very large values, which is probably fine for realistic durations.

Here the swap is only the import and the call. The null-item fallback of 0 and the "null null学习了" prefix stay as they are. A test should check that a given goal now renders the TimeUtils text, and that a null item still renders the formatted 0. The old formatter classes probably have no remaining users afterwards and still need a look.